The live-game fragments and several list and chat holders set view visibility with bare integers: 0 for shown, 8 for hidden. A reader has to know Android's numeric values to follow the panel toggle or the error fallback, and one adapter even needs a comment to explain them. Replace these magic numbers with the named visibility constants across the codebase. Behaviour must stay exactly the same.

In VideoGameFragment, the click handler for case 2131365961 only acts when hideToggleEnabled is false. It compares togglePanel's visibility against 0 and then sets it to 8 or 0. The layout setup shows the container with 0 after sizing it to width * 568 / 1024. The catch block around the UI-thread redraw hides the container with 8. These are View.VISIBLE and View.GONE, so I can swap in the constants without changing runtime behaviour. The values are compile-time ints and the comparison stays an int equality check. The same pattern appears in CameraGameFragment, GameTableFragment, TeenPatti20Fragment, GameInfoFragment, MarketTripleAdapter and ActionMessageHolder, and other files probably have it too. Anything I miss leaves the codebase half converted.

I'm choosing a mechanical substitution over pulling the repeated toggle into a shared helper in BaseFragment. A helper would be tidier, but it would touch control flow in many fragments at once, and this pass is meant only to make intent readable. The MarketTripleAdapter comment explaining 0 and 8 becomes redundant, so I drop it. The main risk is confusing 8 with 4 (View.INVISIBLE). GONE gives up layout space and INVISIBLE does not, so each 8 has to become GONE. I also need to check each file imports android.view.View. No behavioural test is needed beyond confirming the panel toggle and the error-hide path act as before.